Logging in the app goes through several different facades. The application class plants trees and logs through one, the connection manager through another, and many task, parser and content classes call a helper whose name (a_2, with one-letter methods) says nothing about log levels. The application class also depends on a base class only to get at this setup. We want every class, including the Kotlin parser library, to log through one standard, well-known logging library with readable level names. The startup line, the Crashlytics forwarding and the rolling debug log should keep working.

Right now MainApplication extends BaseApplication. In onCreate it plants a CrashlyticsTree and, if LogFileManager.startRollingLog("debug.log") returns one, a FileLoggerTree, all through logging.core.Log.plant. It then writes the startup line with Log.info, before Analytics is initialized. Elsewhere ConnectionManager uses trace.log.Log2.warn and Log2.debug. The task classes, RequestBuilder, BlobContainer, AppModeManager, ContentServerConnection, XmlDataFileWriter and STLParser call a_2 methods named b, d, f and i, and it is unclear what level each one means without looking it up. CrashlyticsTree extends a_2.b_2 and overrides a method called k. So we have three entry points for the same job.

I plan to move everything onto Timber. MainApplication will extend android.app.Application directly, and onCreate will call Timber.plant for both trees and Timber.i for the startup line. The format string and its Object[] argument stay the same, because an array passed to a varargs parameter behaves as before. CrashlyticsTree becomes a Timber.DebugTree that overrides log(priority, tag, message, t), and its "%d/%s: %s" formatting stays as it is. For each a_2 call I pick the Timber level from what the method is used for: b becomes e, d(e, msg) becomes e(e, msg), f becomes i and i becomes w. Log2.warn becomes w and Log2.debug becomes d. I prefer this to a thin wrapper over Timber, because a wrapper would just add a fourth facade.

Dropping BaseApplication is the risky part. I still need to check whether it did anything besides logging, such as lifecycle hooks or a singleton, that other code relies on. The Gradle dependencies also need updating, and any a_2 or Log2 callers I haven't converted yet must be found. A test should plant a recording tree and check three things: the startup message reaches it at INFO, CrashlyticsTree formats priority 6 with tag "Net" as "6/Net: timeout", and the rolling log still gets entries after it is planted.